The search and about entries in the main configuration screen's options menu have no stable identity, so nothing can target them by id. Tests can't open the search sheet the way a user does from the menu. The entries should be reachable by id and keep working exactly as before: search opens the search sheet, about opens the about page.

Right now onCreateOptionsMenu in FansAppConfigure calls menu.add(R.string.search) and menu.add(R.string.about) and attaches click listeners inline. Items added that way get no item id, so a Robolectric test can't call shadowOf(activity).clickMenuItem(R.id.search). The new SearchTest needs to do exactly that to open the sheet from the menu and then find it by its "search" tag. I'll add each item with an explicit id, R.id.search and R.id.about. Those ids probably still need to be declared in an ids resource, and that needs a look. The handling moves to onOptionsItemSelected, which is the standard dispatch path and what the shadow's clickMenuItem most likely goes through. Unknown items fall back to super.onOptionsItemSelected so up-navigation and anything else keep working.

The behaviour should stay the same. Search shows a SearchFragment tagged "search", and about starts CommonActivity with AboutFragment in EXTRA_FRAGMENT. The tests should pin down the whole flow: open the sheet through the menu, search a keyword, check the listed rows, and check that tapping a result follows the account and closes the sheet. waitUntil also becomes do-while so that waitUntil { true } still idles the looper once after the menu click.